The /tp command misbehaves on bad input. If someone runs it from the console, the server errors out instead of answering. If a player types coordinates that are not whole numbers, such as 1.5 or x, the command also fails with an error instead of telling them what went wrong. Both cases should get a clear reply: console callers are told that only players can use /tp, and players are told that coordinates must be whole numbers. Nobody should be teleported and no levels should be taken.

Right now onCommand casts the sender straight to Player as soon as it sees "tp". Console input therefore throws a ClassCastException. Both coordinate paths, the admin one and the paid one, call Integer.valueOf on the three arguments with nothing around them. The comment already says values like 10.5 throw, yet nothing catches that NumberFormatException, so it escapes the handler. At the end the method returns false, so Bukkit probably echoes the usage text even after the command has been handled.

I'll add an instanceof Player check before the cast. It sends "Only players can use /tp" and returns true. In each parsing block I'll wrap the three valueOf calls in a try/catch that sends ChatColor.RED plus "!!Coordinates must be whole numbers!!" and returns true. Putting the catch right at the parse keeps the failure before the Location is built, before the teleport, and before any level check or deduction. A player with too few levels who also typos a coordinate gets the format error and is not charged. I'll also make the final return true, since every error path replies to the sender itself and the default usage echo would only add noise. I considered accepting decimals through Double.parseDouble, but the comment states that whole numbers are intended, so I'll reject them with a message instead.

The tests should pin down that an operator on the admin path gets the red message for "1 2 x", that a regular player sending "1.5 2 3" gets it with no teleport and no level change, and that the console gets the players-only reply.